The company favourites change consumer marks the current offers notification as seen through an oddly named class, with generic arguments of `Any` and an unchecked cast to `Function<Any, Any>`. This is hard to read and not type-checked. It should use a clearly named, properly typed mapping with the same behaviour.

When a favourites change comes in, the consumer takes `interactor.offersManager`. If `localOffersStore` is present, it calls `fetchOffersLocation()`, maps the location through `OffersManager$markCurrentNotificationAsSeen$1`, and subscribes. That class has an unclear name that needs backticks to write. It is built with `<Any, Any>` and then force-cast to `Function<Any, Any>`. The compiler therefore cannot check that the function accepts what `fetchOffersLocation()` emits. A type mismatch would only show up at runtime.

I will add a named function class, `MarkCurrentNotificationAsSeenFunction`, in `ch.evtevex.common.offers.manager`, typed on the location it receives, and pass it straight to `map` with no cast. This matches the sibling classes in that package, such as `BrochureForHeroBannerFunction`. I could use an inline lambda instead, as the content loader now does, but the mark-as-seen logic probably relies on manager-side members and belongs next to `OffersManager`. Anything else that referenced the old class still needs a look. A null `localOffersStore` still short-circuits through the safe calls. A test should check that a location emission marks the notification as seen, and that a missing store does nothing.